The binding implementation for the activity_raffle_entry_rules layout is named RaffleEntryBindingImpl, even though it extends RaffleEntryRulesBinding. That mismatch misleads anyone reading or searching the data binding code. The class name should follow the layout and binding naming convention, and the mapper should still create the right binding for the rules screen.

In DataBinderMapperImpl, case 9 checks for the tag "layout/activity_raffle_entry_rules_0" and constructs a RaffleEntryBindingImpl. That class extends RaffleEntryRulesBinding, so the binding itself works. Only the name is wrong. It drops "Rules", which breaks the pairing between each *Binding and its *BindingImpl and suggests it belongs to some other entry layout. I'm renaming the class to RaffleEntryRulesBindingImpl, along with its public and private constructors, instead of adding a new class or keeping an alias, because an alias would leave the misleading name in place.

Nothing else in the mapper needs to change. The case number, the tag check and the IllegalArgumentException text for an invalid tag stay as they are. Only the import and the constructor call get the new name. I still need to search the project for any other references to RaffleEntryBindingImpl so the build doesn't break. A test should inflate activity_raffle_entry_rules through the mapper and assert that the result is a RaffleEntryRulesBindingImpl and that it is still a RaffleEntryRulesBinding.